The console in the terminal status stub host has no way to drive the remote network mapper entry point. On the real platform, status requests can reach the network mapper bean remotely. Each call carries a serialized target, a parameter, an MDS context and a mapper object, and the bean runs the mapper to produce a response. Today none of that can be exercised here. I want a `NetworkMapperBean.process` console command that takes those arguments as hex-encoded Java serialization. It should return the serialized response, or report a clear fault when an argument fails to deserialize, so the remote path can be tested end to end.

The console in this test already drives the terminal status jobs through text commands. It prints results as "result = …" lines and faults as "fault SOAMxxxx: …" lines. What it cannot do is stand in for the remote network mapper bean. On the platform that bean receives a Java-serialized TargetInformation, a parameter, an MdsContext and a mapper such as TerminalStatusParlayMapper. It then asks the mapper to do the work. Status lookups that arrive through that remote channel therefore have no coverage here.

Console input is line-based text, so the serialized arguments need a text form. Hex of the ObjectOutputStream bytes is the simplest choice that survives the line parser. I shape the command as "NetworkMapperBean.process", then a number, then the service name, then the operation name, then hex for target, parameter, context and mapper. The number probably selects the bean method's overload or arity. That is unclear from the test alone, and I need to check it against the host's dispatcher when I wire the command in. The mapper hex follows the context on the same line after a space, and each call ends with a newline. The result comes back as hex of the serialized Response. That keeps the round trip symmetric, and the test can decode it and compare the payload to Status.Reachable.

Failures need care. A bad parameter hex such as "zz" must not crash the console. It should produce the existing SOAM0002 refusal, "Network mapper request refused: %1", with a reason of "Parameter did not deserialize". The third call passes "-" for the target, an empty quoted string for the parameter, and "00" for the context. That should fail on the context with "MdsContext did not deserialize". This implies that "-" and an empty string are acceptable as null or absent values for target and parameter. So the deserialization checks have to run in a fixed order, and the reported argument must be the first one that actually fails. The messages name the argument rather than echo the exception. That keeps the output stable.

Beyond the command handler itself, the host needs the comm and SOA classes on its classpath. TargetInformation, MdsContext, SOAContext, Response and the Parlay mapper must all be Serializable in the stubs. The mapper must run against the same simulated terminal data that the other jobs use, because the target tel:15550100001 is expected to come back Reachable, consistent with the other status tests.

The test adds local hex and unhex helpers around ObjectOutputStream and ObjectInputStream. It sends all three calls in one console session, with the mapper repeated on each call. It pins down three things: the successful Response deserializes to Status.Reachable, the malformed parameter produces the exact Parameter fault line, and the malformed context produces the exact MdsContext fault line. Together these cover the happy path and the argument-ordering behaviour.